In the storage browser, most selection actions in the bottom menu do nothing: delete, delete permanently, rename, properties, compress, bookmark and extract are ignored. Sharing a single selected file goes out as a multi-item share. Changing the view mode or sort order does not redraw the folder on screen until a new listing finishes. A freshly opened browser can also inherit back-history from an earlier one. Users should be able to act on the selection directly, see settings changes at once, and start every new browser with no history.

The selection handler in BaseStorageFragment already opens the options sheet, shares and updates the bottom menu. Any other menu id falls through to `return false`, so the delete, rename, properties, compress, bookmark and extract entries have no effect. Share always calls `IntentHelper.shareMultiple`, even for one plain file, where a single-entry share fits better. I will send exactly one non-directory item to `shareEntry`. Folders and multiple items keep using `shareMultiple`.

For delete, the choice that matters is between the recycle bin and deleting for good. The recycle-bin operation (2) is right only for the plain delete entry, only on primary storage (`StorageLocation2.isPrimaryStorage(getViewerType())`), and only when `AppPreferences.isRecycleBinEnabled` is on. In every other case, including the "permanently delete" entry, I pass operation 1. I log the analytics event with the location label, hand everything to `DeleteCommand.deleteItems` with the fragment's command listener, and end action mode.

Properties builds a FilePropertiesDialog over the selected items. Bookmark adds a bookmark per item through BookmarkManager. Bookmark.create uses the item's file id and directory flag, and falls back to the path when the id is null. Extract reuses `extractFiles` and only acts when exactly one item is selected.

Rename and compress both need a dialog, so each gets its own protected helper that subclasses can override. Rename prepares a RenameBuilder and opens FileRenameDialog. Its listener rejects a name whose joined path is already in `currentFiles`. The one exception is a change of case on the same name, which `PathUtils.isSameNameIgnoreCase` lets through so "a.txt" can become "A.txt". Otherwise it sets the name, runs the action and ends the selection. Compress populates a PendingCommand, offers its display name in CompressNameDialog, and runs the command with the name the user submits. Both helpers finish action mode only after the user confirms, so cancelling a dialog leaves the selection intact. Separately, `bottomMenu.resetItems()` is called each time the selection toolbar updates. It probably undoes per-selection menu state that `updateBottomMenu` sets up, so I will drop that call.

The redraw problem has a clear cause. After re-reading view settings, the code only recreates the adapter when the mode changed. It calls `refreshList(false)` only when there is no current path, and otherwise waits for the loading task. The adapter-setup routine also calls `refreshList(false)` on its own when files are loaded. I will always call `refreshList(oldViewMode != viewMode)`, with the flag probably meaning "rebuild for the new view", so the loaded files appear right away in the new mode or order. A reload still follows when `currentPath` is set. The refresh inside adapter setup then becomes redundant and goes away. I still need to check that every other caller of that setup routine refreshes afterwards.

History is kept per storage path by HistoryManager, so a brand-new fragment can find stale entries. In `onCreate` I will clear that history only when `savedInstanceState` is null, so a recreated fragment, for example after rotation, keeps its back stack.

Tests should cover four points. First, rename refuses an existing sibling name but accepts a case-only change. Second, plain delete picks operation 2 only on primary storage with the bin enabled, and permanent delete always picks operation 1. Third, changing sort or view mode refreshes the list before any reload. Fourth, history is cleared on a fresh create but not on a restore.